The image saver used by the liveness check exposes the reference image and the ideal photos through Java-style getter methods. They should be read as Kotlin properties, so that callers such as the liveness session read naturally and follow the project's Kotlin conventions.

Right now LivenessCheckSession, once successfulAttemptsCount reaches numOfSuccessfulActions and arePhotosObtained() is true, calls getReferenceImage() and getIdealPhotos() on imageSaver. It loads the reference image, picks a random ideal photo, and returns LivenessCheckStep.Completed with both. These getters return stored state and take no arguments, so in Kotlin they fit better as read-only properties. I plan to turn them into referenceImage and idealPhotos on the saver, which is probably a change in another file, and update this call site to match. loadImage and arePhotosObtained stay as functions because they do work or check conditions.

Behaviour must not change. idealPhotos.random() still throws on an empty list, so the call still depends on arePhotosObtained() being checked first, as the comment says. Any other callers of the old getters need a look and an update, and test fakes or mocks of the saver probably need adjusting too. A test should check that Completed is returned only once both conditions are met.